The in-app web page screen has two problems. When the system recreates the activity, it loses the page it was showing and its page settings. Also, a failed sub-resource, such as an image, script or iframe, replaces a page that loaded fine with the error view. The page should survive recreation, and only real page-load failures should show the error screen.

Right now the activity keeps `fromUrl` and `pageConfig` only in fields, and it never saves them to the instance state. After the activity is destroyed and recreated, they are probably gone. I'll override `onSaveInstanceState` to store the URL and, when it isn't null, the config serialized to JSON with Gson. I'll use the keys "ext_webView_from_url" and "ext_webView_pageconfig". Those are probably the same keys the intent extras use, so the existing read path in onCreate may pick them up from the saved bundle. I still need to check that the restore side actually reads the bundle and parses the config JSON back.

The error callback calls `webView.showError` for any `WebResourceRequest` that fails, including sub-resources. I'll return early unless `request.isForMainFrame()` is true. A test should check two things. A failing sub-resource on a good page leaves the page visible. A failing main document still shows the error with its code and URL.